While I play, the land platforms shift left every time I touch the screen, so they scroll faster or unevenly depending on how often I tap. The platforms should move at a steady speed no matter what input arrives, so the level plays the same for every player.

In HandleGame, the MotionEvent handler loops over mGR.mLands. For each land it subtracts M.BGSPEED from x, then runs CircRectsOverlap against the player and, on a hit, calls mGR.mPlayer.set with the player's current x and y and 0f. The subtraction happens once per touch event, and a single gesture produces many events, so the platforms get pushed further left the more the player touches. Scrolling is a per-frame concern, not an input concern. The frame update probably already advances the lands by M.BGSPEED, which would make this a double step; I still need to check that before relying on it.

The fix is to drop the x decrement from the touch path and leave the overlap check and the landing response exactly as they are. I don't want to move the collision test as well. That would change when the player lands, and it isn't the cause of the drift. I still need to confirm that something outside HandleGame moves each land every frame; if nothing does, the platforms would freeze. A test should show that land x positions are the same before and after a batch of touch events, and that they still change by M.BGSPEED per frame.